The generated frame classes for several screens, such as Screen37, refuse valid calls during argument matching. Three type checks are wrong. The onCreate entry (selector 1) accepts only the screen object, yet its body expects a Bundle. The process-exception entry (selector 13) requires the screen object, yet the value passed is an exception. The four-argument event dispatcher (selector 14) expects screen, Component, String, String, yet its body takes Component, String, String and an argument array. As a result, legitimate calls fail to match. The matching checks should accept exactly the types each entry's body uses.

In the Screen37 frame, match1 and match4 check each argument's type before they store it in the CallContext. A failed check returns -786431 through -786428, which names the argument position that failed. The checks for selectors 1, 13 and 14 do not agree with what apply1 and apply4 do with the arguments. Selector 1 tests for Screen37 and apply1 then casts to Bundle. Selector 13 tests for Screen37, but the value handed to processException is the exception being processed. Selector 14 tests screen, Component, String, String, which is one position off from the Component, String, String, Object[] that apply4 casts to. So a correct Bundle, exception or event call is refused at match time, and a selector 1 or 14 call that does pass matching would fail at the cast in apply.

I could make matching looser and use Object everywhere, since processException takes any object. I prefer to state the real expected types: Bundle, Throwable, and Component/String/String/Object[]. That way the failure codes still point to the position that is actually wrong, and matching stays consistent with the casts in apply. For selector 13, Throwable is the natural bound, because process-exception is called with an exception. The third position of selector 14 already checks String correctly and stays as it is. The comments describing the mismatch need rewriting to match the new checks.

The same faulty pattern appears in the other screen frames (Screen39, 59, 20, 42 and probably more), so each one gets the same fix. A test should cover the following for each selector. A Bundle matches selector 1. A Throwable matches selector 13. A screen instance is now refused by both. For selector 14, a well-formed call matches, and a bad fourth argument returns -786428.